Our food rebalance changes nutrition and saturation, but the replaced foods also lose their vanilla behaviour. Golden apples no longer give regeneration or absorption and can't be eaten on a full bar. Pufferfish, poisonous potato, spider eye, rotten flesh and raw chicken no longer give their harmful effects, and dried kelp is no longer quick to eat. Only the numbers should change; everything else should match vanilla. While covering this in tests, also check that a swimming horse follows the rider's facing in other directions, and that the title background test really exercises an unreadable screenshot.

The foods mixin injects at the tail of the Foods static initializer and reassigns each entry from a fresh FoodProperties.Builder. Only nutrition and saturationModifier are set on each, then build() is called. Whatever the vanilla definition carried is therefore gone: effects with their probabilities, always-edible, and fast eating. The doc comment even says so, as if that were intended. Players notice it most on golden apples, which become plain snacks, and on the poisonous foods, which become harmless.

I want to keep the replacement approach rather than copy the vanilla FoodProperties and alter its numbers. The entries are records built by the builder, and the stored saturation is computed as nutrition times modifier times two, so rebuilding keeps the saturation arithmetic in one place. The fix is to chain the vanilla extras back onto each builder where vanilla has them. Golden apple gets regeneration and absorption plus alwaysEdible. The enchanted golden apple gets regeneration, damage resistance, fire resistance and absorption plus alwaysEdible. Dried kelp gets fast(). The poisonous ones get their effects back, poisonous potato with a 0.6 chance. The comments in the mixin have to stop claiming that nothing else carries over.

In the existing test that checks Foods values, I pin the behaviour down per food. Golden and enchanted golden apples must be always-edible and bread must not. The effects must come out as exact lists of MobEffect holders in vanilla order. I compare through a small helper that maps each possible effect to effect().getEffect(). Comparing whole MobEffectInstances would also tie the test to durations and amplifiers, and the effect identity and order are what I care about here. Poisonous potato gets an extra check that its single entry has probability 0.6. Bread must have no effects at all, which guards against attaching something by accident. Dried kelp's eatSeconds must be lower than bread's. A relative check stays valid if the fast duration constant differs.

Separately, the swimming-horse test only steers with the player facing one direction, and it asserts position along z. That would not catch a sign or axis mix-up in how forward is computed. After the existing assertions, I turn the player to yaw 90, tick the level once, and expect the horse's x to be 0.3. Facing west should move it toward negative x.

The title-screen background test writes a garbage file to stand for a broken screenshot. But it names the file broken.jpg. The background picker probably looks only at png screenshots, so that file is likely skipped before any decoding is tried. In that case the assertion that the panorama is still drawn passes for the wrong reason. I rename it to broken.png so the unreadable-image path actually runs and must fall back to the panorama.

To keep both new test blocks compiling, the test file needs imports for Holder, MobEffect, MobEffects and FoodProperties. The mixin needs MobEffectInstance and MobEffects. I still need to look over every entry the mixin replaces against vanilla, including any not named in the test. One that quietly loses a property would otherwise slip through.